The avatar upload test does a lot of setup by hand before it can bind the CGM service. It resets the view-model factory singleton through reflection and initialises WorkManager with a no-op executor. After the test, the bound service is never torn down. This makes the test brittle and can leak state into later tests. The test should bind the service with the shared helper alone and clean the service up afterwards.

Right now pickedPhotoIsCroppedUploadedAndShown clears ViewModelProvider.AndroidViewModelFactory's private sInstance field through reflection. It also calls WorkManager.initialize with a no-op executor, swallows the IllegalStateException if WorkManager is already set up, and only then calls device.BoundCgmService.bind(app). It throws away whatever bind returns. So the CGMService instance lives on after the test, and stopServer resets the database and preferences but never stops the service. Copying this bootstrapping into each test that needs the service is fragile. It also depends on a private field name. I am assuming BoundCgmService.bind now takes care of that environment setup itself and returns the service. That needs a check before I rely on it.

I will keep the result of bind in a field typed as melsatro.co.uk.infinivocgm.bg_service.cgm.CGMService. In the @After method I will call its onDestroy, guarded by a null check, because other tests in this class never bind the service. The call goes before TestDb.reset, so the service shuts down while its database is still there. The reflection code and the WorkManager setup go away, and so do the ViewModelProvider, Configuration and WorkManager imports. The test should still show the cropped photo uploaded and displayed, and tests that run after it should not see a service left behind.